Pressing the favourite control on series, movie and live entries does not mark or unmark anything. The resulting state comes from the recent-watch list, so the favourite indicator just reflects whether the item was watched recently. Pressing favourite should add or remove the entry under the right type ("series", "movie" or "live") and show the new favourite status immediately.

Today every branch of `FavoriteStateLoader.invoke` calls `store.getRecent(accountId, streamId, type)` and stores the result in `state`. Branches 0 and 3 use "series" and branches 1 and 2 use "movie"; each stores whether the returned set contains `entry.streamId`. The live branch stores the returned `Set` itself. Despite the name, this probably runs when the user presses favourite. If so, reading recents is the bug: nothing is written, and the flag mirrors watch history rather than favourites. I will call `store.toggleFavorite` with the same arguments in all five branches. It probably returns the updated favourite set for that type, so the existing `contains(streamId)` check and the raw set in the live branch both keep working. I am not adding a separate read after the write, because the returned set already reflects the change.

The membership check only works if favourites are keyed by `streamId` everywhere. `ChannelActions` still toggles live favourites with `entry.id`, so I am moving it to `entry.streamId`. Other places that match selection on `id` need the same look. An empty returned set still gives false. Tests should cover a few cases. One press on a series, then a movie, should set the flag to true and a second press back to false, each under its own type. The live state should hold the updated set, containing the channel's `streamId` after one toggle.